Every presenter and activity in the app refers to its contract's view interface as `View2`, for example `PosterContract.View2`, `MineContract.View2` and `CourseContract.View2`. The name is unclear and out of step with the `Presenter` interfaces that sit beside them. We want the view interfaces to go by the plain name `View` throughout, so the contracts read consistently and new screens follow one convention.

Right now `PosterPresenter` is parameterised as `BaseDataPresenter<PosterContract.View2>`. In the permission callback it casts `mView` to `PosterContract.View2` to call `save()` when storage permission is granted. It calls `onStoragePermissionDenied()` in both the rationale branch and the plain denial branch. Those casts only restate the generic type. My aim is to rename the view type everywhere and leave behaviour alone. The branches, log messages and method calls stay as they are.

The rename reaches well past this presenter. Each contract's nested `View2` interface probably has to become `View`, and every presenter's generic argument has to follow: `MainPresenter`, `LoginPresenter`, `SplashPresenter`, `CoursePayPresenter` and the rest. Implementers such as `PosterActivity` and `PosterActivity2` need to switch to `implements PosterContract.View`. A type alias or a deprecated subinterface would leave two names around, which defeats the cleanup, so I'll rename each one directly. I still need to check whether a contract already declares a separate `View`, whether anything imports `android.view.View` unqualified where the nested name could now shadow it, and whether observers reference `View2`. A compile of the whole project is the real test. A poster save/deny check should confirm the permission branches still reach the activity.